The password-login test checks a successful sign-in and a wrong password being refused. It does not check what happens when the user taps login with the account field empty. Pressing login with nothing entered should show a toast asking for the account, and the test should hold that behaviour in place.

In loginWithPassword, the test creates an account with Accounts.create, builds LoginActivity with Robolectric, fills mEtAccount and mEtPassword with a wrong password, and clicks mTvLogin. It never presses login on a blank form, so nothing pins the empty-field prompt. A regression there would go unnoticed, for example losing the toast or checking the password before the account.

I extend the existing test instead of writing a new one, because the activity is already built there. Right after setup, while both fields are still empty, I click mTvLogin and assert that ShadowToast.getTextOfLatestToast() equals "请输入账号". That exact string is probably what the activity uses; I still need to confirm it in LoginActivity. Because both fields are empty, the assertion also pins that the account is validated first. The rest of the test then goes on as before, and the later toast checks only read the latest toast, so the earlier one does not disturb them. I update the doc comment to say that an empty field is named.